Every request sent through RdHttpClient after init carries two copies of Appkey, Timestamp, Nonce and Signature. One copy is a snapshot taken at init time and goes stale. The other is a fresh copy built per request. The server should receive exactly one current, correctly signed set per request, so that old timestamps or nonces never sit beside the live ones.

Today init stores appKey and secret, then calls buildCommonParams and hands the result to setCustomHeaders. The existing comment says those pairs are a snapshot, and that getHeaders still adds a fresh set on every call. So each request gets the stale init-time Appkey/Timestamp/Nonce/Signature plus a newly generated set. The tests confirm this: they expect two Appkey values, two nonces, two signatures, and two Timestamp headers even when the secret is null. I don't want to drop the per-request generation, because that is the part that stays current. The snapshot in init is the wrong half, so init should stop building signed pairs. It should just reset the custom headers to an empty list. This replaces the documented "auto apply to custom headers" behaviour. The ordering comment about setting both fields before buildCommonParams no longer applies there.

The tests need tightening to pin this down. assertSigned should check that exactly one Appkey ("key"), one Timestamp and one Nonce arrive. The nonce must still match seven digits. Signature must be a single value equal to the SHA-1 hex of "secret" + nonce + timestamp. In the null-secret case, one Timestamp should be sent and no Nonce. I should also probably check that nothing else relies on init having populated custom headers.